Composable lambdas across the settings UI return a unit value through the opaque `x8.y_2.a` reference. `PaddedContentLambda` is one of them, with three branches that each end this way. Readers cannot easily tell that this is just "no result", and it sits apart from code that already uses standard Kotlin types such as `Intrinsics`. These lambdas should return Kotlin's standard Unit directly so their intent is clear, while their behavior stays unchanged.

`PaddedContentLambda` implements `K8.f` and dispatches on a case index. Case 0 and case 1 build a `SettingsPagerLambda` and pass it to `ProxyLists.paddedScreen`. The default case calls `u0_2.a.b` with a `Z_2` content block. All three branches finish by returning `x8.y_2.a`. That value only means "nothing to return", but the name says nothing about it. Other lambdas that share the same base, `L8.l_2`, do the same thing. Some return it directly, and some first store it in a local `unit` variable that they return later. I want every one of them to refer to `kotlin.Unit.INSTANCE` so the return value reads as what it is.

I'm changing only the returned expression and leaving the composition calls alone, so the rendering logic stays the same. In this file I'll write out the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps the change confined to the three return sites. Files that currently import `x8.y_2` need that import swapped to `kotlin.Unit`. Files that declare a local `unit` variable need its type changed along with its value. I also need to look for any caller that compares results against `x8.y_2.a` by identity, because such a check would stop matching. A test should check that each branch of `PaddedContentLambda`, including the default, returns `kotlin.Unit.INSTANCE`, and that the same inputs still produce the same composition calls.